On the fanli (rebate) screen, switching between the Taobao and mall tabs, or changing the Taobao type filter, while a request is still in flight can mix data. A late reply from the earlier request still lands in the list and is shown under the wrong tab or type. Paging requests behave the same way. Also, the list keeps showing the old tab's items until the new data arrives, even though they have already been cleared. Replies to requests made before the latest refresh should be ignored, and the list should empty right away when the tab switches.

Right now every query, both the page-1 refresh and the load-more page requests, passes the single shared mainHandler to ApiClient.queryTaobaoFanli or queryMallFanli. That handler cannot tell which request a reply belongs to. Suppose I switch tabs, or pick a different selectedTid, and then the old request returns after the new one started. mainHandler handles that reply as if it were current and appends or replaces items for the wrong source. The refreshing and loading flags don't help, because the new refresh sets them again before the stale reply arrives.

I'll keep a refreshCount field and increment it each time a refresh starts. Each request will get a small wrapper Handler that captures the count at the moment it is built. When a message comes in, the wrapper forwards it to mainHandler.handleMessage only if the captured value still equals refreshCount. Otherwise the message is dropped. This keeps all the existing reply logic in mainHandler untouched. Cancelling the requests inside ApiClient would also work, but I'd need to confirm ApiClient supports cancellation at all, and a generation check is local to this screen. Load-more requests use the wrapper too. Because the count only changes on refresh, a page request stays valid until the next tab or type change and is dropped after it. One thing to keep in mind: a dropped reply never resets loading or refreshing. That is fine only because the newer refresh owns those flags.

Separately, the tab-switch path calls items.clear() but never tells the adapter. I'll call adapter.notifyDataSetChanged() right after clearing, so the view doesn't hold stale rows or get out of sync with its backing list. A test should start a request on one tab, switch tabs, deliver the old reply, and check that the list holds only the new tab's data.